The chart code, the percent value formatter among it, is written against opaque short names such as f_2, k_2 and j_2 rather than the charting library's real API. That makes it hard to read and maintain. It should use the library's named interfaces and types, and its behaviour should stay the same.

Right now AppValueFormatter implements f_2, and its getFormattedValue takes a k_2 entry and a j_2 viewport handler, all imported from the packages m3, n3 and t3. What those names mean is unclear from the file itself. The other chart classes are moving to com.github.mikephil.charting as well, so I'm bringing this formatter into line with them. It will implement IValueFormatter and take Entry and ViewPortHandler. The body stays as it is: it returns mFormat.format(value) followed by " %", and the DecimalFormat is built the same way as before.

This has to move together with the sibling classes such as LineChartView, PaidResultCompareSubFragment and RadarChartRenderer. Otherwise the data sets they build would be handing the formatter types it no longer accepts. I still need to check the places that call setValueFormatter with this class, to make sure they compile against the named API. A test should confirm that whole numbers come out with " %" appended, for example that 42 renders as "42 %".